The application's FileUtils class hands its file copying to com.sl.util.FileUtils. That helper library should no longer be needed for this. Copying a file into a directory should keep working as it does for callers, with or without the overwrite and log-not-found options: parent directories are created, an existing target is replaced, and the modification time is kept.

Both copyFileToDirectory variants end in com.sl.util.FileUtils.copyFile. One is the plain two-argument form. The other copies only when overwrite is set or destFile does not exist yet, and logs "Problem with source file" when the outer check on the source file fails and logNotFound is set. Since the copy itself is the only thing taken from that external class, I can put a small copyFile(File in, File out) here and point both call sites at it. The callers' logic stays as it is. I'd rather not inline the copy twice, and the new Backup code probably wants a plain file copy from this utility class too.

Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES covers replacing the target and keeping the modification time. Files.copy does not create missing parent folders, so I create the absolute parent with mkdirs first if it is not a directory. Taking the absolute path first keeps this working for a bare relative file name, whose getParentFile is null. The method returns out, so existing return values don't change. A test should pin down three things: a copy into a directory that doesn't exist yet, replacing an existing file, and keeping lastModified.